The circle BBS screen has two problems. Tapping join or leave flips the joined state even when the server's result isn't the expected one, so the button can show the wrong state. Returning to the fragment can also crash when its cached view is not attached to any parent. The join state should change only on a real success, and reopening the screen should not crash.

In the result callback, when res is a PostCommonResult, an inner conditional block shows a ToastManager message with the status text. toggleJoin() runs after that block closes, so the joined state flips on every PostCommonResult, whatever the inner check decided. That check is probably the success test, so a failed join still toggles the UI. I am moving toggleJoin() into that block, right after tm.show(), so it runs only when the check passes. The else branch for other non-null results is left alone, and I still need to confirm what the inner condition actually tests.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to FrameLayout and removes the view. If the cached view was never attached, or was already detached, getParent() returns null and the call throws a NullPointerException. I am adding a null check around the removal instead of rebuilding the view, since reusing the cached view is the intended pattern. The cast to FrameLayout stays as it is. Tests should pin down that a failed join leaves the state unchanged, and that recreating the view with a detached rootView does not crash.